LazyDatabaseHolder exposes its database through internal wrapper types instead of the standard AndroidX and Kotlin ones. getWritableDatabase returns an internal Surface2, and the lazily built open helper sits behind an internal LazyHolder. Callers that expect a SupportSQLiteDatabase cannot use the holder directly. The holder should return the standard AndroidX SQLite database type and use Kotlin's own lazy, while keeping lazy creation of the open helper and its current behaviour.

The holder keeps the open helper in a LazyHolder field built by LazyFactory.lazy from an IndexedSupplier(this, 17). getWritableDatabase casts the lazy value to DatabaseOpenHelper and returns getWritable(true) as a Surface2. Surface2 and LazyHolder look like local copies of SupportSQLiteDatabase and kotlin.Lazy, so everything that meets this class has to know about them. I will type the field as kotlin.Lazy, build it with LazyKt.lazy, and declare the return as SupportSQLiteDatabase. I am not adding an adapter around Surface2, because that would keep the duplicate type alive. LazyKt.lazy defaults to synchronized initialization, so the helper is still built only once on first getValue. I still need to check that LazyFactory.lazy made the same guarantee.

Other files have to change along with this one. The SqlDatabase interface must declare getWritableDatabase with the new return type. DatabaseOpenHelper.getWritable has to return SupportSQLiteDatabase. IndexedSupplier probably needs to satisfy kotlin's Function0 so LazyKt.lazy accepts it. Callers that use Surface2 need updating. A test should check two things: the helper is not built until getWritableDatabase is first called, and repeated calls reuse the same helper instance.